The app module no longer builds against the current push-channel and analytics code. The push-channel region flags it reads are now exposed under different names, and the sync-manager provider still declares an analytics return type that the rest of the app has moved away from. Separately, the device/session UUID is built by parsing the session's stored UUID string. That fails whenever the string is missing or malformed. We need the module to compile again with the same branch behaviour as before, and a session UUID that is always derivable and stable for a given user.

Today the session setup in `AppModule` calls `UUID.fromString(userSession.getUuid())` and then reads the service URL. The option strings further down are chosen by asking `PushChannels.regions` for `isFlagA`, `isFlagB` and `isFlagC`. At the bottom, `provideSyncManager` returns whatever `createFirst(263589, context, bldDataHelper)` yields, cast to `AnalyticsSink`. The push-channel flags are now reached through a `FLAGS` holder whose accessors are `isAvailable`, `isSupported` and `isEnabled`. The object the sync-manager factory produces is meant to be used as an `EventLogger`. So as it stands, this file refers to members and a type the rest of the code has moved off.

The UUID line has its own problem. `UUID.fromString` throws `IllegalArgumentException` on anything that is not a well-formed UUID string, so a bad or empty stored value breaks the whole provider. The session's primary name is the more dependable piece of identity. I'll use `UUID.nameUUIDFromBytes` on its bytes, which gives a deterministic name-based UUID. The same user always maps to the same value, and no parsing can fail. The cost is that the resulting UUID differs from whatever `getUuid()` held before. Any server or stored state keyed on the old value probably needs a look. `getBytes()` with no charset uses the platform default. On Android that is UTF-8, so I'll leave it, but it's worth knowing. A null primary name would still throw, just as a null UUID string did before, so nothing gets worse there.

For the flags, I want a strict one-to-one substitution so no branch changes meaning. `isFlagA` becomes `isAvailable`, `isFlagB` becomes `isSupported`, and `isFlagC` becomes `isEnabled`. The order of checks in each chooser stays as it is: apart from the first chooser, which starts with the "available" check, the "enabled" check comes first, then "available" or "supported", then the fallback. The second-option condition `A && B || !A && B` simplifies to just B. I'll keep its shape anyway, because this is a rename and not a logic cleanup. Reducing it can be a separate step. Resolving all four sites through the same `FLAGS` object keeps them consistent with each other.

For `provideSyncManager`, only the declared and cast type change to `EventLogger`. The factory id and the arguments stay the same. The analytics logger that takes a `Context` and a `BulkDataUtil` has been reworked on its side: its record copy now uses `recordedTime`, `requestTimestamp` and `responseTimestamp`, and truncation goes through `StringTruncator`. I still need to confirm that the class the factory builds actually implements `EventLogger`. Otherwise the cast only fails at runtime. I also need to check that every injection site that consumed `AnalyticsSink` from this provider is updated to the new type.

I'm not touching the string-building blocks around these calls. The encoded tables and the `next()`-based offsets stay exactly as they are. Only the conditions that select between them change name. The service-URL handling after the UUID is also left unchanged.

A test should pin down three things. First, two sessions with the same primary name produce equal UUIDs, and different names produce different ones. Second, for each combination of the three flags, each chooser lands in the same branch it did with the old accessors. Third, `provideSyncManager` returns an instance assignable to `EventLogger`.